The model methods behind the home screen have misleading names. The one that uploads the Firebase messaging token is called checkOrder, and the periodic heartbeat call is called getToken. Readers assume the wrong behaviour, so the names and their descriptions should say what each call actually does.

Right now HomeHeartbeatFunction maps every Long tick to presenter.mModel.getToken(), and its Javadoc says it builds a "fresh token request". But HomeModel.getToken() only returns UserApi.heartbeat(), so nothing about a token is fetched. Meanwhile checkOrder(String) wraps the Firebase instance-id token in a FirebaseMessageToken and sends it through UserInfoApi.uploadFirebaseToken. It checks no order. The bad names come from the MainModelContract interface, so the fix has to start there rather than with a comment in the function.

I'll rename the contract methods to uploadFirebaseToken(String token) and heartbeat(), and update HomeModel's overrides. I'll also change the call in HomePresenter's Firebase success listener, this function's apply, and the Javadoc in both places. The behaviour should stay exactly the same. Any other implementers or callers of the contract probably exist and still need a search. A test should confirm that apply still delegates to the model's heartbeat call for any tick value.